The primary-class routine query test (RQ1) starts RegularEvaluationClassAct directly after a plain sign-in, so it never touches the home screen. It should reach the class grid the way a teacher does, through the 日常表现查询 tile after logging in, so a broken tile or wrong module wiring makes it fail.

Right now listsAPrimaryClassesRecordsOfTheChosenItem calls signIn for chenjing and then launches RegularEvaluationClassAct with an intent from module(RegularEvaluationClassAct.class). That intent is built by the test, so it can carry extras the real tile never sends, and the test passes no matter what the home page does. The neighbouring moral appraisal and leave management tests are moving to openTile(login(...), "three", tile name, activity class), and this test should follow the same pattern. I'm using the same "three" page argument and tile text 日常表现查询, and I expect a RegularEvaluationClassAct back.

The rest of the flow stays as it is: wait for 一年级1班, tap it in R.id.gridView, and get the parceled RoutineAssessmentQueryAct. The doc comment gets "from its tile" added. The test should now fail if the tile is missing or points at the wrong activity. It also depends on login producing chenjing's classes on the home screen, so the test data behind login probably needs a check.